The haptics helper still relies on a set of result and waveform helpers (the outcome, runtime and effects packages) that sit apart from the rest of the app, which is moving to Kotlin's standard Result type. I want Haptics to record swallowed errors with the standard Result failure and recognise them the same way. Every tier should still fall through to the next when a call throws. On API 29+ devices without amplitude control, the LOW path should plainly play the platform's predefined click. This keeps error handling consistent and the haptic behaviour easy to follow.

Haptics has several tiers. LOW tries a one-shot with amplitude on API 26+ devices that support it. Otherwise, on API 29+, it plays whatever WaveformProvider.defaultEffect() returns, and below that a plain duration vibrate. LOW then returns. The primitive and predefined tiers each run inside try/catch. On success they store a Boolean in result. On a throw they store Outcomes.failure(e). The check treats an ApiResult as false, so a thrown error falls through to the next tier like an unsupported primitive. The last fallback swallows its error the same way. The catch blocks, the instanceof check and the API 29 branch all depend on those separate helper types. Other classes are switching to kotlin.Result and ResultKt, so Haptics is probably the odd one out.

I'll build failures with ResultKt.createFailure(e) and test for Result.Failure. The most important constraint is that the instanceof type matches exactly what the catch stores. If it doesn't, the failure object reaches the (Boolean) cast and throws ClassCastException out of a path that is meant never to throw. In the LOW branch and the final fallback the failure value is simply discarded. There the call only keeps the same "swallow it" shape, and nothing reads it. For API 29 I'll call VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) directly rather than keep a helper. EFFECT_CLICK is the obvious default for a light tap, though I should confirm it matches what defaultEffect() returned. The rest of each tier stays as it is.

Tests should pin down a few things. A vibrate that throws in the primitive or predefined tier falls through instead of returning or crashing. A played=false result also falls through. A success returns early. LOW on an API 29+ device without amplitude control plays the predefined click. Every call site of the old helper types still needs a search.